The Compose lambda classes in app.ui2 compute their changed flags through our own app.compose.ComposeUtils.updateChangedFlags wrapper instead of the Compose runtime's function. Switch these call sites to the runtime's updateChangedFlags, so the flags follow the runtime's own encoding.

In ConversationPageTask, both branches of the kind switch build their dirty value with ComposeUtils.updateChangedFlags(49). One branch then calls ContextUtils.chatInput and the other calls DialogComponents.inputDialog. The constant 49 is fixed, so nothing from the caller reaches it. What comes out of updateChangedFlags depends entirely on which implementation is called. A private copy can drift from the runtime's bit handling, so I want these calls to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not rewriting the logic in place, because the runtime already owns it.

The same replacement is needed in every app.ui2 class that uses the wrapper: ToggleContent, TextContent, CallAction, StateLambda, ActionLambda3, ConversationStep, ComposableLambda4, ConversationIndexTask, NestedComposeLambda and ParamLambda. In each one the import changes and the argument stays as it is, including the cases where bit 0 is ORed in first. Other callers of ComposeUtils still need a look before anything else is decided. A test should check that both branches of ConversationPageTask pass the runtime's result for 49 to the composable they call.